Several view-binding classes, including SearchFormBinding, each carry their own copy of the same loop. It looks up every required view by id and throws with the resource name when one is missing. The copies can drift apart and bloat each class. I want one shared place for that check, with identical lookup order, casts and error message.

Today SearchFormBinding.bind builds an int array of ten ids: labelText, iconLeft, iconRight, iconTop, iconLayout, submitButton, editText, pendingText, solutionText and space. It fills a parallel View array through root.findViewById. If any lookup is null, it throws a NullPointerException saying "Missing required view with ID: " followed by the resource name. The same block appears in SearchFormBinding2 and SignUpFormFragmentBinding, differing only in the ids. I will move that loop into a varargs helper on ViewUtils that returns the View array, because ViewUtils already holds view helpers such as inflate. I won't build a per-class base binding or use reflection. SearchFormBinding and SearchFormBinding2 keep their explicit casts by index, so only the lookup is shared.

The one thing to guard is order. The returned array must match the argument order exactly, since bind casts views[0] through views[8] to specific types. Reordering would cause a ClassCastException or wire the wrong field. A test should check three things: binding a complete layout yields the same fields as before; removing one view throws a NullPointerException naming its resource; and the first missing id in order is the one reported.